The vocabulary main screen's event handler does not build against the libraries and app classes the project actually uses, so the screen cannot be wired up. It also misbehaves. A rewarded-ad points payment reloads the controller instead of refreshing the counters. Access to locked favourites and the language spinner depends on network availability rather than on whether the user has premium. The spinner preselects the wrong stored language. I want the handler to compile against the real Kotlin and AndroidX APIs and the project's own settings and dialog helpers, with those behaviours corrected.

VocabularyMainHandler is a single Function1-style callback, and its kind field picks the branch. It refreshes counters, notifies the header adapter, refreshes the view model, rebinds panels and the language spinner, and routes string actions to navigation, dialogs or games. Today it is written against types that do not line up with the rest of the project. It extends jvm.Lambda and implements functions.Callback1. It calls ColorResolver.resolve, NavigationHelper.findController, ActionById, adapter.notifyChanged and jvm.Intrinsics helpers. It imports AppSettings from app.billing2, while the sibling classes VocabularyMainTask, ContextAction and ClickDispatcher are moving to app.billing.AppSettings and the real kotlin.* and androidx.* classes. Until this file follows them, the package does not build consistently.

Most of the work is a mechanical swap to the real APIs. The class becomes a kotlin.jvm.internal.Lambda implementing Function1. Colours go through ContextCompat.getColor. Navigation uses NavHostFragment.findNavController with NavController and NavDirections, and id-only actions become ActionOnlyNavDirections. Adapter is RecyclerView.Adapter with notifyDataSetChanged, and the array lookup is ArraysKt.indexOf. Intrinsics needs care. checkNotNullExpressionValue takes the value first and the message second, the reverse of the old helper's order, so each call site must be flipped and not just renamed. throwUninitialized becomes throwUninitializedPropertyAccessException. The throw null after it stays as it is.

Some call sites need semantic fixes as well as new names. In the integer branches, value 1 means points were paid by a rewarded ad. The right response is to refresh the counters, the same as value 0, not getController().reload(). Refreshing keeps the UI consistent, and reloading the controller would be wrong here. isDailyUnlimited should come from Connectivity.isPremium() rather than isAvailable(), and the spinner rebind for value 3 should use that same premium check. The locked prompts are showQuizDialog. EXCHANGE opens showPointsDialog, still passing a new handler of kind 4. The settings accessors are getNativeLanguage and getSecondaryLanguage, and the spinner helper on WorkerPool is setupFlagSpinner. I'm choosing the app's existing names over keeping wrappers, because the neighbouring classes are converging on the same AppSettings and ArraysKt calls.

There are a few edge cases. ArraysKt.indexOf returns -1 when the stored secondary language is not among the codes. That index goes straight into the spinner setup, so I need to check how setupFlagSpinner treats it. FAV_ONE, FAV_TWO and FAV_THREE still index the string array by langIndex, so langIndex has to stay in range. For FAV_TWO and FAV_THREE without unlimited access, currentLevel must stay unchanged and only the dialog appears. _LEARN still navigates only once because of firstRun. Several comments still talk about availability and being connected, so I should look at whether they still describe the premium check accurately.

Other pieces have to agree with this file. MainViewModel's package becomes viewmodels. WorkerPool comes from app.internal.misc. DialogHelper, Connectivity, AppSettings and WorkerPool must expose the new method names with the same argument shapes the calls use. VocabularyMain's fields and its static helpers (applyLevelState, navigateSafely, tryStartGame) stay as they are, but I still need to confirm they compile against these types.

Tests should pin down the following. For kinds 0 and 4, values 0 and 1 both call updateCounters, and other values do nothing. The header-adapter kinds throw the uninitialized-property exception when adapterVocabularyHeader is null. isDailyUnlimited follows isPremium after the view-model refresh. EXCHANGE shows the points dialog. The locked favourites show the quiz dialog and leave currentLevel unchanged. ALPHABET and VERBS navigate with the expected action ids, 2131296324 and 2131296339. Unknown strings and REWARD return Unit with no side effects.